The line chart is built on a renderer that does not combine lines and bars on one graph, so its parts may not draw in the display colours. Line charts should use the combined line-and-bar renderer, with series and down colours reaching every part.

Right now `RendererFactory` builds the line renderer as a `CompositeSeriesRenderer`. It passes in the render params, the tooltip generator, the transparency flag, the data manager and the colour manager. Transparency is on when the snapshot time is under 300 seconds. The factory then sets series paints 0 and 1 and the down paint through `RenderSettings`. `LineHighLowRenderer` is the renderer meant to combine lines and bars on one graph. It cannot be used here because it declares `ChartRenderer`, which is the interface for the chart panel, not `RenderSettings`. It also has no way to take a down paint.

I'll switch the factory to `LineHighLowRenderer` with the same arguments. I'll make it implement `RenderSettings` and send `setDownPaint` to its bar part. That cast to `BarRenderer` needs a check against the actual bar renderer type. Removing `ChartRenderer` from this class probably affects code that relies on it. The `ChartRenderer` interface also gains `getTooltipGenerator` and `isOpen`, which `ChartPanel` supplies. A test should pin down that the renderer the factory returns reports the first and second display colours for series 0 and 1.